Every model load callback receives a paging result, even for models that never page, like the QR scan lookup. Because of this, non-list view models carry a paging type they have no use for. The scan model's accessors are also named after "scan content", which is vague. Callbacks should take a general load result, with paging left to list models. The scan model's field should be exposed as a QR code, including a non-null read, while scan behaviour stays the same.

Right now QrScanVm registers a LoadCallback whose onLoadSuccess and onLoadFail take a PagingResult. The scan flow never pages. It shows the "扫码成功" toast, closes the page, jumps to jumpUrl, and calls cancelToastAfter500ms unless the content contains "chatroom/share". So the paging type here is only noise. The plan is for the callback signatures to take LoadResult instead. That means every LoadCallback implementation has to change with it, including MyFollowedCirclesActivityVm. That list view model still builds its own PagingResult locally, so it keeps both imports. I'm not making PagingResult a subtype trick inside the listeners, because the listener parameter only needs to show the general result.

In QrScanVm, getScanContent becomes getQrcodeOrEmpty and setScanContent becomes setQrcode. The name change to getQrcodeOrEmpty suggests the model hands back an empty string when no code is set. The contains check depends on that, because a null value there would throw. How the model defaults the field still needs a look. The handled debounce, which resets after 1000 ms, and the call to loadData stay as they are. A test should check two things: a successful load with a jumpUrl and no "chatroom/share" still schedules the toast cancel, and reading the QR code before it has been set returns an empty value rather than failing.